The generated view-binding classes, including ItemTerminalInfoBinding, find every required child view through `k_2.n`, a helper imported from the appcompat widget package. Its name says nothing about what it does, and it does not belong to the binding library these classes implement. That makes the lookups hard to read, hard to trust and tied to an unclear dependency. Every binding class should use the view-binding library's own child lookup instead. The behaviour must stay the same: the same views in the same order, with the same missing-view reporting and the same casts.

Today `bind` in ItemTerminalInfoBinding walks a fixed sequence of ids, from `clCost`, `clPic` and `clVideo` through the `lrl*` layouts, the recyclers and text views, to `view`, `view2` and `view3`. Before each lookup it sets `id`, calls `k_2.n(rootView, R.id.x)`, casts the result, and breaks out of the `missingId` block on null. Because `id` is set first, the missing-view error names the first absent id in that order. The sibling bindings follow the same pattern. FragmentHapplyCostBinding and FragmentFinishOrderPartOtherinfoBinding pass raw integer ids, and FragmentTerminalCostBinding passes snake_case `R.id` names.

The problem is the helper itself. What `k_2.n` is meant to be is unclear from its name, and it is imported from `androidx.appcompat.widget`, which has nothing to do with view binding. These classes implement `ViewBinding`, and that library already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is the contract every `if (x == null) break missingId;` check here depends on. Switching to it makes the code say what it does and ties the binding classes to the library they already use.

I considered two other routes. One is to keep the helper and rename or wrap it. That still leaves a dependency whose behaviour nobody can read. The other is to call `rootView.findViewById` directly. That would change the lookup semantics. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` root and not the root itself, while a plain `findViewById` would also match the root. I want the library call everywhere. I still need to check what `k_2.n` does when the root carries one of these ids, because if it matched the root, this change would alter behaviour. For these item and fragment layouts that case is probably not relevant, but I'll confirm it.

Most of the semantics stay as they are, because only the lookup call changes. The casts are untouched, so a view of the wrong type under an id still throws `ClassCastException` rather than reaching the missing-view path, as the comments note. `view`, `view2` and `view3` stay uncast and accept any view type. The order of lookups stays the same, so the reported missing id does too. Included layouts, such as `itemFinishOrderCompanyCost` in FragmentHapplyCostBinding, are still fetched as a plain `View` and handed to their own binding's `bind`, which runs its own checks first. Resource ids like `et_return_order_remarks` map to camelCase fields, which is easy to miss when searching, but the mapping is not affected.

Beyond this file, I need to make the same replacement and import swap in every other binding class that uses `k_2`, because a leftover call would keep the old dependency alive. I should search the project for remaining uses of `k_2` before deciding whether the class can go. The build also has to pull in the view-binding artifact. It probably already does, since these classes implement `ViewBinding`, but I should check the module's dependencies.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the declared type. It should also bind a layout with one required view removed and assert that the missing-view exception names that view's resource id. Removing two views should report the one that comes first in the lookup order. A layout with a wrong-typed view under `clCost` should still produce a `ClassCastException`.